Robolectric tests that run one after another leak state into each other. Each test gets fresh app files, but the cached database handler, shared preferences and logged-in user carry over from the previous test. Tests need a way to start from clean state so they stay independent.

The test helper can already point ApiClient and PostApiClient at the local server and idle the looper until a condition holds. It cannot clear the static singletons. SqliteDBHandler.instance, PPSharedPreference.instance and SingletonUserInfo.instance survive between tests in the same JVM. Robolectric rebuilds the application and its files for each test, so these cached objects end up holding the previous test's open database, stale preferences and the user a prior test set. New tests such as the help-support and MoEngage ones call setUserData at the start, so they depend on beginning with no user.

I'll add a static reset on the helper that tests call in @Before, next to the server reset. Assigning null to the handler would leave its old connection open, so reset closes the handler first when it exists, then nulls all three fields. The next getInstance call should rebuild each one against the new application. Those instance fields probably need to be reachable from the test package, which still needs a look. A test should check that a user or database row set in one test is absent in the next.